The view binding classes call the helper utilities through the one-letter names Utils.a, Utils.b and Utils.c, and click listeners override a bare a(View). Nobody can tell from this code what each lookup does. The bindings should use descriptive helper and listener method names, so they are readable and match the binding library's usual API.

In ColumnSortFragment_ViewBinding the constructor binds rcvMyproduct and tvChannelName through Utils.b(source, id, description, class). That name says nothing about its job, which is to find a required view by id and return it cast to the field type. The sibling bindings are worse. They mix Utils.a, Utils.b and Utils.c with findRequiredView. The ones shown override DebouncingOnClickListener.a, not doClick. HomePriceCenterFragment already calls findRequiredView next to Utils.b and Utils.c, so the readable names are the ones to standardize on, not the letters.

In this file I only swap Utils.b for findRequiredViewAsType for both fields. The ids, description strings and target classes stay as they are. There is no click listener here. Utils and DebouncingOnClickListener probably need to expose these names, and every other binding has to switch too, or compilation breaks. A test should inflate the layout, check that both fields bind, and check that a missing id still throws with the same description.